Render and update callbacks across the game take the sprite batch under an unclear short type name, `e_2`. That makes the signatures hard to read and to match up with the real libGDX batch class. Every view and entity should declare the batch as libGDX's `PolygonSpriteBatch`, so the code reads plainly and stays consistent.

In ViewControllerTest, `update(e_2 g, float timeDiff)` only calls `screen.update()`, and `render(e_2 g)` only hands `g` to `screen.paint(g)`. The parameter type comes from an import of `b.b.a.s.s.e_2`, whose meaning is unclear from its name. I want these methods to take `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and to drop the old import. The `f_2` import stays because the file probably still uses it elsewhere.

These are `@Override` methods, so I can't change them here alone. The abstract signatures in `GameView`, and probably in `Screen.paint`, need the same type, or the file won't compile. That is why I'm changing the type everywhere it appears: other views, entities' `render` and `draw` methods, `Grid`, `MessageQueue`, and the helpers they call such as `Bitmap` and `SpineSkeleton`, which still need checking. Behaviour shouldn't change. The test is simply that the whole project compiles and that rendering runs the same as before.